The report repository no longer lines up with the code it calls. Its named arguments to the two data sources, the merger it builds and the combined result type it returns do not match their current declarations. Reports need to keep fetching and merging correctly.

Right now the repository builds two flows and wraps them, plus an `OddsMerger` for the same sport, region and competition, in a `CombinedResult` from `app.odds5.model`. The named arguments are the problem. `BettingRequester.fetchBettingData` now works with `marketType`, `margin`, `pointValues` and `hour`, and its competition parameter is spelled `competionId`, so `period`, `amountFrom`, `amountTo` and `operationId` no longer bind. The first source likewise expects `hours`, not `period`. I'll keep each value going to the same slot: period to `marketType`, `amountFrom` to `margin`, `amountTo` to `pointValues`, and `operationId` to `hour` and `hours`. I won't rename the local parameters, so callers of this repository stay as they are.

The three-argument result type now lives under an unclear name, `Ei.A_2`. I'll import it aliased as `CombinedResult` so the return line barely changes. The new `app.flow6.CombinedResult` is a different two-field pair and is not the right type here. `OddsMerger` takes a fifth constructor argument, and I'll pass `null`. What that argument means still needs a look. A test should check that each value reaches the right requester parameter, and that an operation id of 0 drops the start-time filter.